DispatchLambda does not work with the real Kotlin coroutines library. Its scope, job and launch references point at project types (CoroutineScope2, JobHandle, CoroutineJob, BuildersKt) rather than kotlinx.coroutines' CoroutineScope and Job, and it implements Function2 as a raw type. So its jobs and scopes cannot be passed to or received from library code, and the other coroutine bodies moving onto the real types cannot share jobs with it. I want the class on the real library types, with every kind behaving as it does now: same bodies, same launches, same job handoff.

DispatchLambda is a ContinuationImpl that dispatches on its kind byte. In invoke, kinds 0 to 21 and the default cast the receiver and build a fresh instance through create before calling invokeSuspend. In invokeSuspend, the same kinds run their bodies. Most of those casts are to CoroutineScope2. The launches go through BuildersKt.launch with the arguments scope, null, a task object and 3. Kind 3 pulls the previous job out of an AtomicReference as a JobHandle and keeps the new one as a CoroutineJob. None of these is the kotlinx.coroutines type, and the class implements raw Function2, so it does not fit the library's suspend-lambda shape.

The root cause is that the coroutine vocabulary here is local to the project rather than the library's. The neighbouring coroutine bodies (StateObserver, ScopedTask, CoroutineAction, StateUpdateJob and others) are being written as Function2<Object, Object, Object> over kotlin.coroutines.Continuation. DispatchLambda has to use the same types, or the scopes and jobs it hands around will not line up with theirs. I am importing Continuation, CoroutineContext, Function2, CoroutineScope and Job and parameterising the interface as Function2<Object, Object, Object>. The invoke(Object, Object) signature it already has then satisfies that interface without further change.

I am considering two approaches. One is adapting at the boundaries, wrapping CoroutineScope2 around a real scope. That would keep two parallel type families alive and add a conversion at every launch. The other is a straight retyping: every CoroutineScope2 cast becomes a CoroutineScope cast, JobHandle and CoroutineJob become Job, and each BuildersKt.launch call moves to the launch entry point the rest of the code now uses (Launcher.launch). I am taking the retyping. The argument list stays exactly as it is, scope, null, task, 3, so the launch behaviour should not move; the 3 is probably a default-argument mask, and I want to confirm Launcher.launch reads it the same way.

Kind 3 needs the most care. The getAndSet(null) on holder.jobRef still hands the previous job to exactly one caller, which passes it into JobSwapTask. The compareAndSet(null, job) loop still stores the new job only if the slot is empty. Because the AtomicReference is raw, the cast to Job happens at runtime. So every other writer of jobRef has to store Job instances, and JobSwapTask's constructor has to take a Job; both still need a look. Kind 8 reads getCoroutineContext from the scope, which CoroutineScope provides. The default kind launches two HolderJob tasks on one scope and returns the second launch's result, now a Job. Callers that inspect that return value may need updating.

Beyond this class, I need to check several types against the new signatures: CoroutineTask, TitleSaveTask, SuspendTask, JobSwapTask and HolderJob must be acceptable as the block argument to the new launch call, and DomainComponents.viewModelScope has to return a real CoroutineScope. Kinds 9 and the default also take this.target as a CoroutineScope, so whatever create stores there must be one. If any of these still produces CoroutineScope2, the cast fails at runtime rather than at compile time.

A test should pin down the behaviour that could regress quietly. For kind 3, with a job already in the slot, the previous job must reach JobSwapTask and the new Job must end up in jobRef. For the default kind, two launches must happen and the returned value must be the Job of the second. For the editor kinds, a launch must happen only when the url, topic or description actually changes, or, for the url, when the state is not yet LinkLoaded. Finally, the test should check that invoke, called with a real CoroutineScope receiver, runs the body without a ClassCastException for each kind.